The from/to block on the transaction history detail screen misbehaves in several ways. Creating the view in code, rather than inflating it from XML, crashes as soon as it looks up contacts. Recolouring the outline of the top or bottom block for one currency seems to bleed into other places that use the same background. BPay and Russian bank payout records show the recipient from the wrong record type, so they show the wrong text or crash. The view should work however it is created, colour only itself, and show each payout type's own recipient.

The view has two constructors. The single-argument one only calls super(context, null). The XML constructor calls init(), which injects dependencies, including the lateinit contactsPresenter. The doc comment on that field already says every setup path that looks up contacts dereferences it. So a FromToBlockView built with just a Context fails with an uninitialised lateinit the first time it resolves a contact. The fix is for the single-argument constructor to run init too, passing null because there are no XML attributes. I still need to check that init accepts null for its attribute set and does nothing else that assumes inflation, since I am relying on that.

The colouring bug comes from how Android handles drawables. Every view that inflates the same background resource shares one constant state. decorateFrom, decorateTo, and the crypto-currency setup paths cast fragmentTop.background to GradientDrawable, or fragmenBottom.background to LayerDrawable, and call setStroke on it. That changes the shared state, so a stroke colour set for one history entry can show up on another instance, or anywhere else the same resource is used. Calling mutate() on the background before casting gives this view its own copy. mutate() returns the same drawable type, so the existing casts still hold. For the LayerDrawable, mutate also mutates its child layers, so the GradientDrawable taken from layer 0 is the view's own copy as well. I considered building a fresh GradientDrawable in code, or keeping separate drawable resources per currency, but both duplicate what the XML already describes. mutate() is the smallest change that keeps the existing resources and the existing layer-0 outline convention.

I apply mutate in all four places that recolour: the crypto-currency branch for the top block, the crypto-currency method for the bottom block, and the two decorate helpers. If I miss even one path, the shared-state leak comes back whenever that path runs. The comments saying the backgrounds must be a GradientDrawable, or a LayerDrawable with a GradientDrawable at index 0, still apply. mutate() does not change the class, so a background of the wrong type still throws ClassCastException, as before.

The two payout branches look like copy-paste slips. In the BPay branch, every field reads from walletHistoryRecordPayoutBPay except toAddress, which reads walletHistoryRecordPayoutBank?.toName!!. On a BPay record the bank sub-record is probably null, so the !! throws. The BPay record's recipient is its toBAN field, so toAddress should read walletHistoryRecordPayoutBPay?.toBAN. The RuBank branch has the same slip and should read walletHistoryRecordPayoutRuBank?.toName. Both keep the existing !!, so their null behaviour is unchanged apart from pointing at the right record. I should check the other payout branches in the file for the same mistake while I am there.

Nothing else needs to change in this file. Callers that inflate from XML behave as before. Callers that construct in code now get injection. I should confirm that init is safe to call once per instance from either constructor, and that no code-side caller already injects the view by hand, because that would now inject twice.

Tests should cover four things. First, build the view with the single-argument constructor, call a setup path that looks up contacts, and check that it does not throw. Second, give two instances the same background resource, decorate them with different colours, and check that their backgrounds no longer share constant state. Third, a BPay payout record should put its toBAN into toAddress. Fourth, a RuBank payout record should put its own toName there, even when the generic bank sub-record is null.